The Zsiein sonic particle never says how it should be drawn, so it probably cannot be built or shown. It is meant to expand and fade out over its lifetime. It should render with the particle texture sheet, and that fade should actually be visible.

Each tick, ZsieinSonicParticle moves by its velocity. It grows f_107663_ by 0.1 with a floor of 0.05, which is probably the quad size. It sets f_107230_ to 1 minus age over lifetime, which is probably alpha. What it never supplies is a render type. The parent particle classes probably leave that method abstract, so a concrete class like this one likely fails to compile or cannot be instantiated. Even if some default existed, an opaque sheet would ignore the alpha fade the tick loop computes.

My fix is to override m_7556_ and return ParticleRenderType.f_107431_. I believe that is the translucent particle sheet, and I need to confirm it against the enum before relying on it. A translucent sheet suits a fading shockwave better than an opaque or custom type, and it needs no new import beyond ParticleRenderType. The provider and tick logic stay as they are. A check should confirm that the particle spawns, grows, and fades smoothly to invisible by the end of its lifetime.